Memory card rows in the extracted list item should look and read the same as MemoriesScreen draws them. That means the key in spoken form, the stored value, and, for cards a companion owns, which companion knows it. Tapping a card opens it for editing, and screen readers announce key and value.

MemoryCardItemContent already imports clickable, ListItem and MutableState, and it draws a HorizontalDivider after every card, including the last. It does not yet have the pieces that produce the row's text and behaviour the way MemoriesScreen does. I want small private helpers that each map a MemoryCard to one part of the row. Open sets editingState to the card. Semantics gives "spokenKey: value". The headline is the spoken key, the supporting line is the value, and the overline names the source. This matches the diary, share and ledger rows, which get the same per-part helpers. Keeping each part separate makes the mapping easy to check and reuse.

The overline is the edge case. When agentId is null it shows nothing, so only companion-owned memories name a source. When agentId is set but agentName is null, it falls back to "From a companion". A test should pin both overline branches and the semantics string built from spokenKey. I still need to check that MemoryCard exposes agentId and agentName.